The traffic button on the driver main screen does not turn map traffic on or off. It toggles the controller's suspended state instead. Pressing it should switch the map's traffic layer on, pressing again should switch it off, and the button's icon should match.

Right now the onChange handler of screenControls.driverSwitchState reads sheetController.isSuspended(), calls setSuspended with the opposite value, and writes that back into the switch state. On startup the switch is also seeded from isSuspended(). So the button drives suspension and never touches traffic. The name driverSwitchState is unclear, but here it serves as the traffic toggle's state. The fix is to read and write the traffic flag through isTrafficEnabled and setTrafficEnabled, both at startup and in the toggle. The existing isSuspended getter on the map controller, which returns a field with the unclear name suspended2, can then go. I still need to check that nothing else calls it. The statusState listener keeps calling setSuspended, because suspension driven by panel expansion is a separate behaviour.

I also need to confirm that the traffic methods exist on the controller and reach the GoogleMap, and that the icon follows the switch value. A Robolectric test should click the traffic button and assert that map.isTrafficEnabled() is true and that the icon comes from ic_traffic_on. A second click should give false and ic_traffic_off.